The chat room's message input field is exposed on ChatRoomBinding as `messageInput`, which doesn't match the prefixed view-ID naming (`flStatusBar`, `et...`) that the other screens' bindings use. Rename it to `etMessage` so callers reach the message field by a consistent, predictable name.

ChatRoomBinding today declares a public final AppCompatEditText named `messageInput` and assigns it in the protected constructor from the `messageInput` parameter. Neighbouring fields already follow a type-prefixed style, such as `flStatusBar`. The same cleanup is happening across the other bindings: SwipeTabsBinding2 gets `etChatMessage`, ActionDialogBinding gets `etReasonMessage`, and LoginBinding gets `etPhoneNumber`. So the field here should become `etMessage`. I'm keeping the constructor parameter name and its order as they are. The subclass ChatMessengerBinding passes `bindings[7]` by position, so only the field name changes.

Every reader of the field has to follow the rename. In ChatMessengerBinding that means the `setTag(null)` call and the two ThemeBindingAdapters calls that set text colour and hint colour. Fragments or activities that use `binding.messageInput` probably need updating too. I still have to search the project for those. The layout XML id probably needs to match as well if the binding is regenerated. Compiling is the main check. A quick UI test should confirm the themed hint and text colours still reach the message field.